The settings action that users reach from the change-password dialog ends up resetting the app: with no settings password it goes straight to the reset dialog. Yet the handler chain is named for editing a password. The names should describe the reset action so the flow is not misread.

Today the click in ChangePasswordDialogBinding calls passwordViewModel.onEditPasswordClicked() after a null check. That method forwards to the navigator's onEditPasswordClick(), declared in UserSettingsView. UserSettingsFragment implements it by calling showResetDialog() when getSettingsPassword() is empty, and takes another branch otherwise. The code itself does a reset and not a password edit, so the names are wrong. I keep the behaviour and rename the whole chain: onResetAppClicked in UserSettingsViewModel and onResetAppClick in the interface and the fragment. Renaming only the fragment method would leave the view model and the dialog still saying "edit password".

The binding has to call the new view-model method, and its comment should be updated to match. The dialog's layout probably binds this method by name as well, so I still need to check it and keep it consistent with the binding. onSavePasswordClicked and onSavePasswordClick are a genuine password action and keep their names. A test should check that tapping the dialog button reaches onResetAppClick and that an empty settings password still opens the reset dialog.